When reading a file from disk into a BLOB value fails with an I/O error, the failure is only logged as a warning. A later save to the database still goes ahead as if nothing went wrong, possibly writing stale or empty data. The save should instead report failure, so the user's data is not silently overwritten.

Today `setFromDiskStream` calls `Service.readBytes(in)` and stores the result in `_new`. If an `IOException` is thrown, it logs a warning and returns. `_new` keeps whatever it held before: null, or bytes from an earlier load. `saveToDb` knows nothing about the failure. It builds the UPDATE statement and runs it anyway, so the column may be overwritten with old content, or with whatever a null `_new` leads to. The caller has no way to learn that the disk read failed.

I will keep a boolean in the object that records whether the last read failed. A successful read clears it, so a retry can succeed. At the top of `saveToDb` I return false when it is set, and no SQL runs. That fits the method's existing boolean result. Rethrowing from `setFromDiskStream` would change its signature and affect callers, so I avoid it. Tests should check three things: a stream that throws leads `saveToDb` to return false without preparing a statement; a later good read restores normal saving; and a fresh object, never read, still saves as it does today.